The earlier-start test programs repeat the same menu key sequences: toggling sound and vibration in Options, and choosing Exit. Each copy has to be kept in step by hand. Those flows should be defined once so the tests stay consistent and easier to read. Separately, a hung earlier start currently blocks the whole suite.

OptionsTest.main walks from the main menu into Options: select OPTIONS, LEFT_SOFT, FIRE, DOWN, FIRE, then RIGHT_SOFT. It then selects EXIT, presses LEFT_SOFT and calls System.exit(0). SoundVibrationTest repeats the same Options keys, and ExitContinueTest repeats the same Exit keys. I am moving both sequences into Phone, which already owns select, key, action and the soft-key constants. That is the natural home for them, rather than a helper in one test class. With the sequences gone, OptionsTest no longer needs the Canvas import, and neither does SoundVibrationTest.

The exit helper keeps System.exit(0). It is only called from a forked main, where ending the child JVM is the intended result. In the same Phone change, the launcher that forks the earlier start will wait up to 60 seconds and then destroy the process forcibly. A hung child then counts as a failure instead of stalling the suite.

The existing assertions still have to hold after the refactor. The state must be 2 and GameCanvas.soundEnabled must be false after toggling the options. I should check that the key order in the helper matches every caller exactly.